The image preloader in app.prefs drives Glide through opaque internals: cast results, single-letter methods, and a custom preload target. It is hard to read and breaks whenever Glide changes. Preloading should go through Glide's public listener and preload API at the same chosen sizes. Callers also need a simple static way to get the shared preloader.

Right now loadImage picks a size pair from the URL, then takes the request from AppUtils.buildGlideRequest. It calls A(callback) and g() on it and casts the result to k_2<Drawable>. Then it hands request.z an ImagePreloadTarget built from request.B and the two size values. Nobody can tell from these names what the calls do, and the cast is unchecked. I want to replace this with listener(callback) followed by preload(size[0], size[1]). Glide already offers that, so the custom target probably becomes unnecessary, and those two imports go. I keep the size-selection branches as they are. I also expose a @JvmStatic getInstance() backed by the existing lazyInstance, so Java callers have a plain accessor.

Other code has to follow. ImageLoadCallback should use Glide's GlideException aliased as LoadException and plain string concatenation in its log call. Whether ImagePreloadTarget still has other users needs a look before I delete it. buildGlideRequest must return a request typed to Drawable for listener to take an ImageLoadListener<Drawable>. A test should check that each URL pattern still maps to the same size. It should also check that the callback fires so ImageLoadCallback moves on to the next URL.